The feed tests still refer to tab lookups and the interstitial ad type through short, unclear names, such as a tab method called `g` and an ad type called `a4.a_2`. The main and random screens now declare their ad fields with the standard Google Mobile Ads interstitial type. Because of that, these tests no longer match the code they check, and they are hard to read. The feed tests should use the ordinary public names for the tab and ad APIs, and they should keep checking the same behaviour without any change to their assertions.

Today the feed tests switch pages by calling `tabs.g(1).view.performClick()` and `tabs.g(0)...` on the `TabLayout` found by `R.id.tabs`. They do this to make the feed or favourites fragment rebind. The refresh test in the random screen keeps the current ad in a local `a4.a_2 ad = random.interstitialAd`. It then clicks refresh and waits with `idleUntil` until `random.interstitialAd` is non-null and a different object from the one it held. None of these names say what they are.

What forces the change is the production side. `ActivityRandom` now declares `public InterstitialAd interstitialAd`, and `MainActivity` does the same. Both load it through `InterstitialAd.load`, and both extend `AppCompatActivity`. A local declared as `a4.a_2` no longer matches that field's type, so the test has to declare its local as `InterstitialAd` and import `com.google.android.gms.ads.interstitial.InterstitialAd`. For the tabs, `getTabAt(int)` is the documented `TabLayout` accessor that returns a tab by its position. I am reading the call sites of `g` as that same lookup: each one takes a position, 0 or 1, and then uses `.view`. Using the public name keeps the tests in step with the rest of the code, which now uses standard names such as `setSupportActionBar` and `getSupportFragmentManager`.

I could leave the `g` calls alone, since they may still compile. But that would keep one odd spelling next to clear ones, and it would tie the tests to a name whose meaning is unclear. I would rather switch every call site at once. The `MainMenuTest` companion change already does the same with `getTabAt` and `InterstitialAd`, and it also moves its rating dialog helper to `AlertDialog`, so doing this in both files keeps them consistent.

The cases I care about are these. `getTabAt` can return null for an index out of range, but the tests only use indices 0 and 1, which the pager's first two pages (feed and favourites) should cover, so there should be no null. The ad check compares by reference, with `random.interstitialAd != ad`, so the declared type of the local has no effect on that comparison. Two clicks inside a `synchronized (server)` block stay as they are, apart from the method name. Other test files in the project may still use the old names and probably need the same treatment, so I should look for them.

No new assertions are needed. The tests should still prove the same things as before. Switching tabs away and back reloads the feed rows and drops any post removed from the stub server. Favourites turn visible once the preferences hold saved links. Refreshing the random screen shows the held ad and ends up holding a new one. If these pass with unchanged expectations, the renaming has kept the behaviour.